The portrait area under the player video is being redesigned. The share control becomes a labelled text button instead of a bare icon, and the area itself becomes a simple linear arrangement instead of a relative one. The player activity still treats these views as their old types, so the portrait player would fail while it binds its views. Opening a channel must still work with the new design, and tapping share must still open the share window, so users can send the channel to WeChat, Moments, Weibo and QQ.

Right now the activity declares `p_protrait_share_btn` in the same `ImageView` group as the back-to-full-screen icons, and it declares `rl_portrait_under_area` next to `track_content` as a `RelativeLayout`. During view setup it casts the results of `findViewById(R.id.rl_portrait_under_area)` and `findViewById(R.id.p_protrait_share_btn)` to those types. Once the layout defines the share button as a text view and the under-area as a linear layout, both casts throw `ClassCastException` in setup. The player then never starts.

The fix that causes the least churn is to change the field types and the two casts so they match the new widgets. I move `p_protrait_share_btn` into its own `TextView` declaration. I split `rl_portrait_under_area` out as a `LinearLayout` and leave `track_content` a `RelativeLayout`. I could instead declare both fields as plain `View`, since the share button only needs a click listener. But uses of `rl_portrait_under_area` further down the file may rely on its layout type, so I still need to check them. Any `RelativeLayout.LayoutParams` or rule calls on it would have to become `LinearLayout` equivalents. Typed fields also keep those uses honest. The `rl_` prefix no longer fits the type, but renaming it would only add noise. The click listener on the share button stays as it is.

The XML for the under-area and the share button has to change together with this code, and any landscape or alternate layout that reuses these IDs needs the same widget types. A Robolectric test should launch the player for a channel through `PlayerLauncher`, find `p_protrait_share_btn`, and click it. It should then assert that a new share popup is showing and that each target hands off to its SDK activity. That proves setup no longer crashes and that sharing still works.